The parameter names in the encoding classes' `getValue` and `getEntry` signatures are misleading. In `getEntry`, the last string is called `encStyle`, but it is passed to `setNull` and to nested `cfg.getEncEntry` calls, which probably use it as the xsi namespace prefix. In `getValue`, the last string is called `rname`. The names should say what the values are, and should match across all encoders, so that people who read or extend them use the arguments correctly.

Every encoder extends AbstractEncoding. Each one overrides `getValue(cfg, pm, val, refs, edges, rname)` and `getEntry(..., xmlns, encStyle)`. In `getEntry`, the trailing string is not used to pick an encoding style. In xsdVecEnum, xsdMap and xsdStruct, it is forwarded unchanged to `super.getEntry`, to `setNull` for null items, keys and values, and to `cfg.getEncEntry` for each nested element. So it is the xsi prefix that gets threaded through the tree, and I'll rename it `xsiPrefix`. In `getValue`, xsdStruct passes the trailing string on to the `Parameter` constructor. Its role is unclear from these classes, so I'll rename it `type2` and leave it to the code that consumes it to define it. I'll check the names used for that string in the `Parameter` constructor and any abstract declaration in AbstractEncoding, so the names line up.

This is a rename only. Argument order and call sites stay as they are, and nothing in behaviour changes: null elements are still written through `setNull` and non-null ones through `getEncEntry`. I'm choosing a rename over restructuring the parameters because overriding signatures and their callers stay compatible. The work is to apply it consistently in every encoder: xsdVecEnum, xsdMap, xsdStruct, xsdObject, xsdString, xsdShort, xsdInt and the rest. The existing round-trip tests should pass unchanged. Encoding a vector or map that contains null entries, and decoding it again, is a good check that the renamed argument is still forwarded everywhere.